The method that builds the AdMob interstitial in the home fragment is called showAdmobFullAd, but it only creates and configures the ad and never shows it. The misleading name invites callers to expect display. The name should say what the method actually does.

In onCreateView, mInterstitialAdMob is assigned from showAdmobFullAd(), and then loadAdmobAd() runs, which reads that field without a null check. The helper constructs an InterstitialAd from getContext(), sets the ad unit id from R.string.interstitial_full_screen and attaches an AdListener. Despite its name, it does not display anything. A reader could easily think the fragment pops up an ad while it is building its view. I'm renaming it to createAdmobFullAd and leaving the body and the call order unchanged. The existing comment already explains why creation has to come before loadAdmobAd, and the new name fits that comment.

HomeActivity has a private method with the same name and the same confusion, so I'm renaming it at the same time to keep the two consistent. Both methods are private, so nothing outside each class should break, but I'll still search the project for any remaining showAdmobFullAd references. Behaviour doesn't change, so a test only needs to check that the field is non-null by the time loadAdmobAd runs.